In the view model for the French anatomy part's lesson tests, the value returned by the progress use case is named as if it were a list from a test server. It is actually a map of progress entries, keyed by lesson number strings and by "title". The misleading name makes the progress-reading code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now `getProgressForLessonsItemMainUseCase.execute(key,8)` returns something that the code only queries with `containsKey` and indexing by string keys. Those keys are `i.toString()` for lesson numbers and `"title"` for the overall value. Storing it as `testServerList` suggests a list and a server source, and neither fits how it is used. In the lesson loop, the code reads `progress` for a present lesson key, starting from 1 and stopping at the first missing number, and adds at most one `TestModelProgress` with `colorNameOfTheme`. Afterwards it reads the title entry and turns the fraction into a truncated percent.

I'll rename the local to a name that says it is a map of progress and update each place that refers to it. I'll leave the lookup logic, the loop counter `i` and the percent conversion alone, since this is meant to be readability only. Sibling view models that use the same pattern probably get the same rename, and I still need to check them. A test only needs to confirm that the lesson entries and the title percent come out the same for a given progress map as they do today.